When an account is deleted, the stored login is wiped, but the app's in-memory login session still says the user is logged in and still holds their user id. After a successful deletion, the session should show the user as logged out with no user id.

LogoutHelper posts the delete request, signed with the stored access token. On a successful reply it blanks the "user_info" preferences: userId, openId and timeExpire are set to empty, and the login flag is probably cleared nearby. Then it calls callback.onSuccess(). Nothing resets LoginSession. Anything that reads the session afterwards, such as analytics that tag events with the user id, still treats the deleted account as logged in.

I'll call LoginSession.clear() right after the preferences are wiped and before onSuccess(), so that whatever the callback does already sees a logged-out session. On the failure branch, callback.onFailure(bean.getMsg()) runs and the session is kept. I'll also update the class comment. I still need to check that clear() resets both the logged-in flag and the user id. The LogoutActivityTest should first set the session to logged in with a user id. After deletion it should assert that isLogin() is false and getUserId() is null.